The sign-up tutorial is only tested for a user who arrives at a post nobody has touched. In real use most new users come after others have already commented on and boosted that post. When I look into it, the comment-refresh code in TutorialCommentActivity can probably put a stale star count for a user back into the feed cache after that user's boost. I want the whole new-user flow (SMS login, choosing a name, the comment/boost/finish tutorial, back to the feed) to also work for a second new user on a post with existing activity. It also needs test coverage so it cannot quietly break again.

The one test for the new-user path does everything inline. It opens LoginActivity from the launcher, types the fixed number "+447911123456", waits for the pin from TestServer, names the user "Mira Fan", walks the tutorial with the Choreographer paused, and checks that the feed caption contains "New album out Friday!". After that it starts the app again to check that a returning login asks for no name or tutorial. Because the number and nick are hard-coded, the test can only ever run as one user on a post nobody has touched.

I think the real bug is in TutorialCommentActivity. When it takes in comments, it looks up the cached SuperStarBean for the post and user. It skips the comment only when commentId < existingStar.lastCommentId. A comment whose id equals the stored one still goes through and overwrites the cache entry. The user's own most recent comment was built when it was sent, so it carries the star count from before the boost. Taking it in again after the boost probably rolls the count back. I want the check to be <=, so that a comment no newer than the stored one is skipped. A comment with a strictly higher id still replaces the entry, so real updates still get in. I will write the reason in the comment there, since a strict < looks like the natural choice.

For the test, I will move the shared steps into a private static helper that takes the MainActivity, the phone number and the nick. It will keep the nick assertion against SysApplication's getMyNickName and the final feed-caption check. The existing test will call it with Mira's details and then do its returning-user checks. A new test will call it with "+447911123457" and "Noor Fan". The number and name must differ, or the second user would be treated as a returning account and never see the tutorial.

The new test depends on TestServer keeping its state between the tests in this class. Whichever of the two runs second will therefore find the other user's comment and boost already on the post, which is exactly the case I want covered. JUnit does not fix the test order, so I will describe the pair that way and not assume which user goes first. Either order should pass, and before the fix the second walk-through should probably fail.